This fragment no longer compiles against the community post model. It still calls the Java-style `set_heart(...)` and `is_heart()` accessors, but the model's heart flag is now a plain `is_heart` property. Liking a post and syncing like state from other screens must keep working.

Today, when a heart save succeeds, the fragment reads the item's `heart_cnt` as an int. If `save_type` is true, it marks the post hearted and increments the count; otherwise it clears the flag and decrements. A second observer copies the heart flag and count from an incoming post into the item at `clickPostion`, but only when that item's `idx` matches the event's `idx`. Then it notifies the adapter. Those accessor calls are probably what breaks now that the model exposes `is_heart` as a mutable property. I'll assign and read the property directly. Adding a `set_heart` shim back onto the model would leave two ways to do the same thing.

The null-safe `getItem(...)?` chains and the `it!!` stay as they are. The count arithmetic and the idx guard are untouched. Other fragments use the same accessors for heart and store flags and need the same treatment. A test should pin two things. Toggling a like flips `is_heart` and moves `heart_cnt` by one. An event for a different `idx` leaves the row unchanged.